The customer screens' common search is not checked for contracts (business 1007): a search for "华东" there expects no named hit. The invoice test also creates its own "华东机械维保合同" contract mid-test. That contract should come with the seed data, and the search check should expect it.

The search test loops over business ids, opens CommonSearchActivity with each as BUSINESS_ID, and types a keyword. Entries with a third element name a row that must turn up. Entries 1007, 1011 and 1014 carry only the keyword, so they probably check that the search runs and nothing more. 1007 appears to be contracts. The only contract for 华东机械 the tests rely on, "华东机械维保合同", is made by the invoice test through contractAdd just before it picks the customer. So whether a contract exists depends on which test ran first.

I'm moving that contract into the seed data and dropping the contractAdd call from the invoice test. Then the 1007 entry can name "华东机械维保合同" as its expected hit, the same way the other named entries do. The seeded name has to match exactly, and it must contain "华东" so the keyword finds it. I still need to check that the invoice test's contract picker finds the seeded contract with the amount it expects. The other searches might also change, for example if a seeded contract shows up in the 3002 results, so they need a look too.